The library query classes expose data-access methods whose names have nothing to do with what they do. The call that lists artists is named like a transparency setter, the album listing is named like a blur-radius setter, and the folder listing and saved-queue reads are named like background-index setters. Other names suggest colours, wallpaper URIs or cover indices. Readers of the tests and of callers such as folder jumping cannot tell what is being queried. Every method should carry a name that says what it returns or checks, and behaviour must stay exactly the same.

Today SongQuery and its neighbours expose their queries under names that read like UI styling setters. setTrans(int) returns a List<Artist> grouped from the SONG table. setBlurRadius(int orderType) returns one Album per album name, sorted by AlbumSortComparator, and ExtraListSongDbManager uses the same name again for an unrelated favourites query. setBgIndex returns folder PathItems on SongQuery, and getBgIndex returns MemoryPlay rows on MemoryPlayDbManager. getAlphaColor returns every song, setCoverIndex returns the song tab list, and setCustomBgUri on the hidden-file manager answers a boolean for a path. Inside SongQuery, the BaseDao hook is getSolidColor() and the query builder comes from getTrans(). The names collide across classes and say nothing about what comes back, so LibraryQueryTest, SongQueryTest, PlayListActivityTest and FolderJumpFunction are hard to read and easy to misuse.

I plan a pure rename. I give each method a name that matches its return value or its question. getArtists and getAlbums take the order code. getFolderPathList returns the folder paths, and queryAll returns every song. queryFavouriteOrdered gives the favourites in order, and existsByPath sits next to the existing existsByPathAndTrack. getMemoryPlays returns the saved queue and getSongs the song tab. For the BaseDao hook I use getDao(), and for the builder queryBuilder(). I considered adding well-named wrappers and keeping the old names, but that doubles the surface and the misleading names would keep getting used. Since every caller is in the project, renaming in place is cleaner. The SQL, the ordering switches and the null or empty returns stay the same.

The renames in the base class need the most care. getDao() is an abstract method on BaseDao that SongQuery overrides, so every other subclass has to be renamed in the same step or it no longer compiles. getTrans() probably lives in BaseDao too, and it should become queryBuilder() for all users. setBlurRadius exists on more than one class with different meanings, so I have to rename per class rather than with a blind global replace. MemoryPlayDbManager.getBgIndex becomes getMemoryPlays, and SongQuery.setBgIndex becomes getFolderPathList.

I also need to check the edge cases the existing behaviour covers, because a rename must not shift them. getSongsByArtist("", 0) still returns null. getAlbumsByArtist and getAlbumsByStyle keep their per-filter counts. The artist column still follows useArtistName at call time through getArtistProperty(). updateMemoryList with an empty id array still returns false and leaves the queue empty. existsByPath still answers true for "/m/a.cue" and false for "/m/b.cue" after an insert of track 2.

Beyond the classes themselves, FolderJumpFunction calls songDBManger.setTrans(artistSort) and setBlurRadius(albumSort) when jumping to the next artist or album, and those calls move to the new names. PlayListActivityTest uses getAlphaColor and the favourites query. Other UI or adapter code that calls any of these names probably exists and still needs a search, since missing one would only show up as a compile error.

For tests, I change no assertions, only the method names. LibraryQueryTest should still show "Ann:2", "Bob:1" for artists and "First:2", "Second:1" for albums. It should still list the folders "Pop" and "Rock", and after deleting alpha a rescan should leave "Bravo" and "Charlie". The memory queue should keep the playing flags [false, true, false] and then [false, true], and existsByPath should stay true then false. SongQueryTest keeps its sort-order expectations for songs, artists (with "The Zebras" filed under Z) and albums. Tests that pass unchanged apart from the names show that the rename did not change behaviour.